The save card view model calls the lifecycle library through short, unclear names: an import of `y` and a call to `y.b`. These don't compile against the public API and hide intent. It should use the library's public, readable transformation API, matching the other view models.

Right now `cardData` wraps a call to `y.b(...)` on the result of `CombineLiveData.combine3` over the loan details, feature flag and home equity loan. The lambda gets a triple, and its result goes to `ResourceTransforms.unwrapWithErrorHandler`. The import is `androidx.lifecycle.y`, which is not a public name. Judging by the same pattern in the other view models, where `Transformations.b` is a switch and `Transformations.a` is a map, `y.b` is probably the switching transformation. So the fix is `Transformations.switchMap`, imported from `androidx.lifecycle.Transformations`.

I'm choosing switchMap, not map, because the lambda probably returns a LiveData that the unwrap step then flattens. I keep the lambda body and the error-handler wrapping as they are. The other view models get the same renames to `switchMap`, `map`, `setValue` and `getValue`. A test should check two things: that `cardData` re-emits when any of the three sources changes, and that build errors still reach the error signal.